On the contradiction-event details screen, submitting without picking a contradiction type still goes through: the empty label is sent as the type. Submitting should stop when no type is chosen, and the user should get a toast asking them to choose one.

Today submitCount guards with tvContradictionsType.getText().toString() == null. toString() on the text probably never returns null, so the guard never fires. When nothing has been picked, the switch falls through and the raw label text is sent as-is, which the comment admits with "including the unchosen label". The fix is to test for empty text with TextUtils.isEmpty, show ToastUtils.showShortToast("请选择矛盾类型") and return before any request is built. I need to import TextUtils and rewrite the comment, since the unchosen label can no longer reach the switch.

This assumes the unchosen state is empty text. If the layout sets a placeholder as real text rather than as a hint, the check would miss it, so the XML still needs a look. The four mapped labels 动态, 隐患, 线索 and 警情, and the "1" default, stay as they are. A test should tap submit with no type selected, then assert that the toast text appears and that no submit request goes out.